When the main screen opens with a programme list that contains no columns, for example after closing the mall web page from a notice, it never shows anything useful. It either keeps waiting or shows nothing. In that case the programme page should show the recommended columns from page 0, with the waiting view and the error view hidden.

In MainActivity's startup, after handleNotification and handleAdvertisement, the code sets up the media player and the daemon message thread for the given columns. When columns.columns is empty, nothing else fills the page. The recommended columns arrive only through the handler's case 0, which updates mAdapter and the page indicator. That case never calls stopLoadInUI, so the waiting state probably stays on screen even once data has come in. I plan to start a RecommendColumnRunnable (with false) on a new thread when the column list is empty. Placing the page-0 fill there is simpler than changing the adapter's paging. Case 0 will then call stopLoadInUI(2) before updating the adapter. I still need to check what stopLoadInUI(2) does to the waiting and error views.

For the test, the mall close case in MediaJobsTest should take the intent from getNextStartedActivity, open MainActivity with it through Host, and wait up to 10000 ms for textview_main_column_name to read "足球联赛直播". It then asserts that view_main_waiting and view_main_error_info are not shown. Because the activity is now opened from the test, tearDown should call Host.closeAll() before server.stop() so that no activity outlives the server.